The accurate-exercise fragment force-casts its presenter to the concrete AccurateExerciseFragmentPresenter before it loads the knowledge list or toggles knowledge display. That ties the screen to one implementation and would crash if another presenter were supplied. It should work with whatever presenter it is given.

In the refresh path and the checked-change handler, the fragment does `(presenter as AccurateExerciseFragmentPresenter?)` before it calls getKnowledgeList(subject.notebookId, checked) and showKnowledge(checked). A nullable `as` cast still throws if the presenter is non-null but of a different class, so any substitute such as a test double would fail. The presenter is probably already typed through BaseFragment's generic parameter to a type that declares both methods. That would make the cast redundant, and I should confirm it compiles without the cast. I prefer calling `presenter?.` directly over switching to a safe `as?` cast. `as?` would hide a wrong type by doing nothing, while the direct call keeps the type check at compile time.

The `?.` still skips the call when the presenter is null. The rest stays unchanged: the isRefreshing flag and the guard in the checked handler that ignores repeated values. A test should check that a refresh calls getKnowledgeList with the subject's notebookId and the current checked state. It should also check that setting the same checked value twice calls showKnowledge only once, and that a presenter double that is not the concrete class works.